The parameter `m` in `CBELWeb.open` and `openElement` gives no hint that it is the containing element from which the web element is opened. Maintainers have to trace callers to understand it. The name should state that meaning, with no change in behaviour.

Right now `open(Activity, CBNamedElement m)` hands its argument straight to `openElement(caller, m, false)`. `openElement` takes the same `CBNamedElement m` plus an `encodeURIString` flag. The comment in `open` says calling it starts an activity, just as `openElement` does, and the javadoc covers the return values but says nothing about `m`. From the call sites and the `ElementDisplay` contract, the argument is the element this one is opened from, so I'm renaming it `parent` in both methods. I'd rather rename than add a javadoc line, because the name turns up at every use. The `meta`/`openAs` logic and the 1/0 return values stay as they are.

Because this is a parameter rename, Java callers are unaffected and the signatures stay binary compatible. I should still check the other `ElementDisplay` implementations and probably rename the parameter there too, so the override contract reads the same way throughout. No new behaviour needs testing. Existing tests for the "inapp" path versus the external ACTION_VIEW path should pass unchanged.